The store Q&A submit screen still depends on the app module's own FastClickUtils and reads the store name through a property form the store model no longer exposes. It should compile against the shared ecmix utilities and the current store model, so the toolbar keeps showing the store name, or nothing when there is no store.

ESStoreQnaSubmitFragment imports FastClickUtils from the ecshopping util package. Its getToolbarTitle reads store?.storeName and falls back to an empty string through orEmpty. FastClickUtils is probably being consolidated into com.yahoo.mobile.client.android.libs.ecmix.utils. Other store screens are moving to that import too, and they switch from storeName to getStoreName(), so the store model probably now offers the name as a function rather than a Kotlin property. Keeping the old import or the property access would likely break the build once those moves land.

I will swap the import and call store?.getStoreName().orEmpty(). That keeps the null-safe chain, so a missing store still gives an empty title. I don't add a local alias or wrapper, because the sibling files call getStoreName() directly. I still need to check that the ecmix FastClickUtils has the same API this fragment uses. A test should pin down the toolbar title for both a present store and a null store.